The output limits in AbstractController are named min_y and max_y, as if they bound the process variable Y. In fact they clamp the controller output U in every controller. The names mislead anyone who reads or configures the limits. They should be named for the output they bound.

AbstractController declares min_y and max_y (default 0 and 100) next to m_fY, the plant output. They are never applied to Y. Every use clamps a computed u or m_fU, in the PLC1015 case, in getU1, and in the getU1 of ManualController, P, PI, PD, PID, I and the two- and three-position controllers. A reader expects these fields to limit Y, which they do not. That is the whole problem. There is no behavioural bug, just a misleading name.

I am renaming the pair to min_u and max_u. I am not adding a second set of Y limits or moving clamping into a helper, because that would change structure for what is a naming fix. The rename must reach every subclass that reads the package-private fields, or the build breaks. I also still need to check setters, UI bindings or persisted settings that might refer to the old names. The comment in the PLC case should name the new fields. The clamping logic and defaults stay as they are, so existing tests on output limits (for example 130 becoming 100) should pass unchanged.